When a user confirms a market exchange offer in the offer dialog, the check for whether the offer has any specifications does not work with the raw list that `getSpecification` returns. The offer should send its first specification's id, or 0 when there are none.

In the exchange-offer branch of the click handler, I take the raw `ArrayList` from `MarketExchangeOffer.getSpecification()` and pass it to `CollectionUtils.isEmpty`. If it isn't empty, I cast the first element to `MarketSpecification` and send its id. Otherwise I send 0L. That `isEmpty` call probably doesn't resolve to the right overload, or expects a different collection type than this raw list, so the emptiness check isn't reliable here. `CollectionUtils` already has an `ArrayList`-specific helper, `isArrayListEmpty`, so I'll call that instead.

I'm not writing an inline null and size check because the rest of the code goes through `CollectionUtils`, and reusing it keeps the null handling in one place. I should still confirm that the helper treats null as empty. The rule stays the same: a null or empty list sends 0L, and a non-empty list sends only the first specification's id. A test should check that `sendExchangeOffer` gets 0 for a null list, 0 for an empty list, and the first element's id when there are several specifications.